On the recommendation bonus screen, changing a filter (bonus status, job, recommender, or date range) after scrolling through several pages reloads the list from the wrong page, so the first results are missing. Picking a new job also keeps the old recommender selection, even though that person may not belong to the job. A failed load-more also skips a page on the next attempt. Every filter change should start the list from its first page.

Right now each filter callback sets its field (bonusStatus, jobId, recommendUserIds, startTime/endTime) and calls refreshData(). pageNum is never reset there, so if the user has paged ahead, the refreshed query runs against the stale page number. I'll set pageNum=1 just before each refreshData() in those callbacks: the bonus status toggle, the "all jobs" reset, job selection, recommender selection, and date selection. I'm keeping it at each call site instead of moving it into refreshData(), because refreshData() is probably also used on the load-more path, where resetting would break paging. I should confirm that before deciding against the simpler option.

In the job-selected branch, controller.getRecommendUser() is called after the new job is set, and the params it returns are handed to the recommender menu. The old recommendUserIds could point to someone outside that job, so I'll clear it and set rtvRecommend's text back to "全部推荐人", which matches the "all jobs" branch. In the failure handler, the refresh path only stops refreshing and shows the empty view. The load-more path should undo its increment with pageNum-- so a retry asks for the same page. That assumes the increment happens before the request, which still needs a check. A test should cover: page forward, change a filter, and the next request uses page 1. After a load-more failure, the retry uses the same page. After a job change, recommendUserIds is empty.